Every place that reads XML (repository configurations, .bmt files, the RSS feed) builds a default parser, which may fetch external DTDs and entities and expand entities without limit. Repository configuration parsing should never reach outside the given text, and every parse site should behave the same way.

Today the private constructor of RepositoryConfigurationDudemeister calls DocumentBuilderFactory.newInstance().newDocumentBuilder() and parses the content string into the configuration element. That default factory loads external DTDs and general and parameter entities, and it does not turn on secure processing. The same one-liner appears in BmtFile, ConfigurationHandlerImpl and RSSPanel. Hardening each call site separately would copy the same feature switches five times, and they would drift apart. So I'm adding one helper, XmlDocuments.newDocumentBuilder(). It enables FEATURE_SECURE_PROCESSING, turns off external entities and external DTD loading, and disables XInclude. Every site then calls it, and the DocumentBuilderFactory import here goes away.

The helper still throws ParserConfigurationException, which setFeature can raise if the parser rejects a feature such as the Apache-specific one. The existing multi-catch therefore stays and wraps any of these failures in IllegalStateException, as it already does for SAX and IO errors. A test should check two things. A normal configuration still yields the same document element. A configuration with a DOCTYPE pointing at an external DTD or entity parses without fetching it and without that entity's content being substituted.